The JUnitParser tests check non-Java input only through the low-level checkstyle Tools parser, by asserting it returns null. That never shows how JUnitParser itself responds to a test body that isn't Java. I want a test that pins down JUnitParser's own behaviour: it should refuse such input with a parsing failure.

Right now the test named toolsGiveNoTreeForTextThatIsNoJava calls new Tools().parse on a bare assertion statement and asserts the result is null. That only pins a detail of the checkstyle wrapper. What callers rely on is JUnitParser.constructInterface, which receives a method body and a class name. I'll rewrite the test to call constructInterface with a braced block holding the same assertEquals(7, calc.add(3, 4)) statement, class "Calculator", and use JUnit's expected attribute so it passes only if ParsingFailedException is thrown.

I wrap the statement in braces so the input looks like a method body, the shape constructInterface probably expects. The test then shows that even a well-formed body with no Java declarations is rejected. With the Tools test gone, the Tools and assertNull imports are unused, so I drop them and import ParsingFailedException. The new test method has to declare throws Exception. No production code changes; if constructInterface returned something instead of throwing, this test would catch it.